The card number field and card logo should follow the theme access used by the rest of the payment screens now that the appearance getter is called directly. The card field should stop forcing a clear button. The logo should accept a brand without a logo URL, so these components keep compiling and look consistent with the other forms.

Right now CardNumberField calls ThemeAppearance.getGalnorenAppearance() only for its side effect, and CardLogo reads its appearance the same way. The other payment screens, such as PaymentChannelSelection, PaymentContainerHost and CardPaymentUI, are moving to the top-level getGalnorenAppearance import. This file has to follow, or it ends up the odd one out and probably stops compiling if the ThemeAppearance holder goes away. I'll change the import and both call sites and keep everything else the same, including the remembered context-based values.

CardNumberField also passes showClearButton = true to the underlying text field. I'll drop that argument so the field uses whatever the shared field does by default. I still need to check what that default is and whether the parameter still exists. CardLogo's logoUrl becomes nullable because some brands come without a logo. AsyncImage already accepts a null model, so callers no longer have to unwrap it. A test should pin down two things: CardLogo renders with a null URL without crashing, and the card field still formats input through CardNumberVisualTransformation.